Each Robolectric test against the shop server should start as if it were a new app process. Today that reset is copied into several test bases, and each copy differs. Some clear only a few tab fragments. Some clear one helper. Some forget Fresco or the server reset. State left over from one test leaks into the next. I want one shared, complete per-test reset that every server test base inherits.

Right now AccountTestBase's launched() calls its own freshProcess(). That method nulls the self-typed static singletons of FragmentHome, FragmentStore, FragmentPersonals, FragmentCart and OnlineFragment, drops EventBus's defaultInstance and sets MemoryData logged in. launched() then initialises Fresco, and a separate @After calls ServerState.reset(). OrdersTestBase has the same copy. CouponMessageTestBase resets only JumpToUtils and the server. LaunchFlowTest and CartTestBase each handle Fresco or the server reset their own way. Other statics, such as MainDao, DialogWarning, PushLogic and HomeActivity, are never cleared. I am moving all of this into ShopServerTestBase as one @Before and one @After. That @Before runs first, because JUnit runs superclass @Before methods before subclass ones.

In this file that leaves launched() with the privacy agreement and the site flow, and it drops freshProcess and resetServer. The shared reset has to be broader than matching only self-typed fields. It should null every static field that is non-final and non-primitive over a list of classes, so final constants stay untouched. The unused imports here probably need pruning. A test should check that two tests in a row each reach Home with fresh fragments.